The two-account fixture in EngineStartTest (t1:1001 and t2:1002 sharing the "salary" key, with grade A/B rules for t1 and a grade A rule for t2) is built inline. New tests for serialized-mode starts and for accounts added after start need the same data. Make it shareable so those tests stay consistent and short.

Today startLoadsEveryAccountAndExecutesItsRules seeds its data by hand. It sets kd.accounts to "t1:1001,t2:1002", adds the "salary" key for both accounts, adds rules 101 and 102 for t1 and rule 201 for t2. The serialized-data start test and the account-check task test need exactly this setup. The account-check test then narrows kd.accounts afterwards. Copying six lines into each test would let them drift, so I'm moving the block into RuleTestData as seedTwoAccounts, next to addKey and addRule, with a short doc comment listing what it seeds.

EngineStartTest then calls seedTwoAccounts() and imports only that and scene, not addKey and addRule. The rule ids, conditions and results must stay identical, because the later assertions depend on them. The test should still show that t1's kie session isn't available before start and that both accounts run their own rules afterwards. The new background tests also need a shared polling helper, so I'm adding await alongside. It waits up to ten seconds for a condition to become true.